Resource references in this pager adapter come from the `resources.LayoutRes` and `resources.StringRes` holder classes. Other screens use differently named holders for the same resources, and nothing keeps these in step with the app's generated `R` class. The adapter's tab titles ("match", "kadro") and its blank placeholder layout should resolve through the app's standard `R` class, like the rest of the codebase is moving to.

Right now `MatchPagerAdapter2` builds its two titles with `context.getString(StringRes.match)` and `StringRes.kadro`. In `instantiateItem`-style page creation it inflates `LayoutRes.blank_layout` whenever `matchView` or `kadroView` is still null. These holders live in a `resources` package. Other files point at `res`, `m1` and similar packages for the same kinds of IDs, so the IDs are scattered and could drift from what the build actually generates. The fix is to import `com.company.betswall.R` and use `R.string.match`, `R.string.kadro` and `R.layout.blank_layout`. I don't want to unify the holder classes, because that still keeps a parallel copy of the IDs around.

Behaviour should stay the same. The position checks, the null fallbacks and the `inflater.inflate(res, null)` branch remain as they are. The same swap is happening across the fragments and the base activity. Once nothing references the old holder classes, they probably need a look for removal. A test should check that both titles resolve to the expected strings and that a page whose view is unset still inflates the blank layout.